The buttons on the Unicom SMS payment failure screen carry captions that do not match what they do. The cancel button reads "back" and the exit button reads "close". Users can pick the wrong action. Each button should name its real effect, consistent with the success screen.

In UnicomSMSFaildActivity, addButton takes a string resource name as the label. The button wired to FailedCancelListener gets "unicom_back", and the one wired to FailedExitListener gets "unicom_close". The confirm button with FailedDismissListener is fine. The captions were probably picked loosely, so the exit action reads like a harmless close. I want the cancel button to use "unicom_cancel" and the exit button to use a label that says it leaves the payment flow, "unicom_exit_payment".

I am fixing the labels rather than moving the listeners, because the listener behavior is what the rest of the flow relies on. UnicomSMSSuccessActivity has the same mismatch. Its exit button shows "unicom_back", so I am relabeling it there too, using the same exit wording, and giving its close button "unicom_back". Both new resource names must resolve through ResourceTool.GetResourceId. I still need to check that they exist in the strings resources, including any localized variants, or the lookup fails. A test should open each screen and check that each button's text matches the resource for its listener's action.